The history top-merchant and top-transaction callouts no longer build against the current design system. The Electrum callout has renamed its parameters, the gradient modifier has a new name, and the core string helpers this screen imports are going away. The file also imports two functions both named toElectrumAnnotatedString, from two packages. Please bring both callouts onto the current APIs so the history feature compiles again. Nothing on screen should change: same titles, same pluralized merchant lines, same merchant-and-amount description, same highlight gradient.

Right now BaseHistoryTopMerchantOrTransactionCallout passes its description to ElectrumCallout through the old parameters: title2, calloutType, calloutShape, title2AlignmentAndWrapContentWidth and title2TextAlign. The highlighted branch paints its background with fillMaxWidthGradient. The per-merchant line is built with annotatedPluralsResource and the top-transaction description with annotatedStringResourceWithArgs, both from com.jalbenex.core.extension. The file imports toElectrumAnnotatedString from both core.extension and designsystem.core. The design system has moved on, as other callers now use the renamed ElectrumButton text argument, the renamed bottom sheet button item shape argument and the new bottom sheet names. This file is one of the places still using the old names.

The callout arguments map one to one onto the new names: annotatedDescription, type, shape, horizontalAlignment and textAlign. The gradient becomes gradientBackground, keeping the same list of neutral.z1 and highlight.z0 colours. For the strings, I could keep custom annotated helpers, but the Compose pluralStringResource and stringResource already cover the formatting. The design system's toElectrumAnnotatedString, which stays imported, can turn a String into the annotated form where one is needed. Dropping the core.extension copy also removes the clash between the two functions of that name.

The risk is in the strings. pluralStringResource uses its count only to pick the plural form, so item.numberOfTransactions has to be passed again as a format argument after item.merchantName, as the comment there describes. I need to confirm the remaining arguments keep that order. I also have to check that itemDescription and titleDescription become annotated text before they reach annotatedDescription. If any translation of these resources carries inline styling, plain stringResource drops it, so I need to look at the resource files.

Other callers of the removed core helpers and of fillMaxWidthGradient probably need the same treatment, and I should search the project for them. A test, or at least the previews, should check a few things. With ("AirBnB", 7), the merchant line should use the quantity-7 plural form and show the name followed by the count. The transaction description should show the merchant name and then the preformatted amount. The non-highlight callout should keep Highlight type, Stacked shape and start alignment.